Test setup for addresses and orders is written several times over. Some tests build the address or order request by hand, one creates an address through the address-screen test session, and the bookings tests can only place orders through that session object. Tests that don't start a session, like the home, records and booking-flow tests, can't reuse any of it. We want one shared way to give a signed-in user an address or an order, given only an API client and a user id, that every test package can use. Then fixtures stay consistent and a change to the request shape is made in one place.

Right now the address tests seed their data with `s.addAddress(...)` on `Session`, and each call returns the new address's id. The bookings tests pass the whole session into `Orders.place`, `Orders.confirm` and `Orders.pay`. Other tests do the same work by hand. `Records.servicedDevice` builds the address `JsonObject` itself, posts it, then reads back item 0 of `getAddresses` to get an id, and it builds the order JSON field by field. `HomeTest` builds its own address JSON as well. So the request shape lives in at least three places, and the session-based helpers tie seeding to the address test package.

I'll put address creation on `Users`, next to `signedIn` and `api`, since that's already where tests get a client and a user. Order placement goes into a shared `Orders` in `com.misabex.app`. Both take a `CustomerApi` and a user id instead of a `Session`, so `Records` and `HomeTest` can call them with what they already have. The address tests then pass `s.api` and `s.userId`. I need to check that `Session` exposes those as fields the tests can read. I'd rather not keep a thin `Session.addAddress` wrapper, because that leaves two ways to do one thing. Once the address tests stop using it, it can probably go, but other callers need a check first. `Orders.place` needs two forms. The bookings tests give a price, day and payment mode. `Records` also picks category, sub-category, brand and package, and gives a raw date-time string.

The address helper has to return the id of the address it just created. Reading back "the first item" is fine in `Records`, where the user had none before. It is not fine in `addressIsEditedMadeDefaultAndDeletedAfterConfirming` or `pickModeHandsTheChosenAddressBackToTheBooking`. Those add two addresses and rely on `home`/`work` and `office` being the right, distinct ids. The helper should also fail loudly with the server's error when the add is unsuccessful, as `Records` already did for orders. The label argument varies between callers ("Home", "Work", "home"), so the helper passes it through unchanged.

The existing tests are what should pin this down. The address tests must still see two rows and act on the right ones. The "deleted elsewhere" test must still delete by the returned id. The bookings tests must still place, confirm and pay through the new signatures. While I'm in the address test, I'll drop the unused `assertNull` import.